The audio activity does not compile against the current Playlist API. The playlist's identifier field has been renamed, but this activity still reads and writes the old `playlistId` field. That happens when it builds playlists and when it starts playback. The activity should use the current identifier field so that the build succeeds. The playlist ID passed to the player must keep its existing value.

This activity touches the playlist identifier in three places. The two builders, in the resource-loading path and in the expansion path, set `playlistId` to `getClass().getName()` before calling `build()`. When playback starts, the code copies `currentList.playlistId` into the intent extra ending in `PLAYLIST_ID`, but only if `currentList` is non-null. The `Playlist` class and its builder probably expose the identifier as `id` now, so these three references no longer resolve. The fix is to point all three at `id` and change nothing else.

I'm not adding a compatibility alias or accessor on `Playlist`, because the rename seems deliberate. Keeping both names would let the two fields drift apart. The values stay the same: the builders still use the class name, and the intent extra key stays unchanged. That means whatever reads the extra, probably the playback service along with `Audio627045_PlaylistManager`, should still match the playlist set through `setCurrentPlaylist`. I'll still search the rest of the project for other `playlistId` references that may need the same rename. A test should build a playlist through this activity and check that its `id` equals the activity's class name. It should also check that the play intent carries that same value under the `PLAYLIST_ID` extra, and that the extra is absent when `currentList` is null.